Helper names in the launcher code are inconsistent. The same "scale a size and clamp it to a minimum" helper on PrefsHelper is reached through several different names, and the clock-paint hook is called `register` where other attach-style helpers say "attach". Unify the naming so call sites read consistently, with no change in behaviour.

Today AppGroupView hooks its clock paints up through `ClockPaints.register` right after `WallpaperBackgroundDrawable.attach`. It computes the icon size with `PrefsHelper.iconSizeFor(density, 48.0f, lastIconSize)`. Other callers reach what looks like the same arithmetic through `PrefsHelper.scale` and `PrefsHelper.scaledPixels`. That is three names for one operation: value times factor, with a lower bound. It makes the helper class hard to search and invites drift between copies. I'm folding them into a single `scaledSize` and renaming `register` to `attach`, so it matches the neighbouring attach call.

Renaming the call sites is the least invasive fix. I'm not adding wrappers or keeping aliases, because those would leave the duplication in place. The argument order stays as it is, and so do the semantics, assuming they really were identical; I should confirm that against the old bodies. This covers the rounding and clamping, since the minimum differs per caller (1, 2, 8, or `lastIconSize` here). Every other caller of the old names needs updating too. A test should pin that `scaledSize` gives the same results as before for these inputs, including at the lower bound. Because the result feeds the "app-group" cache key, the key should come out unchanged.